In GPSCustomDialog and BluetoothDialog, a boolean named isClearData marks whether the dialog was built with a title and message. Nothing about it concerns clearing data, so anyone reading the dialog code is misled. The flag should carry a name that says what it really tracks, with no change in behavior.

Right now GPSCustomDialog has a field isClearData that starts false. The constructor that receives title and msg sets it to true. In onCreate, the flag decides whether tv_title gets the title and whether the message becomes a SpannableString with part of the text colored. So the flag only means "this dialog was constructed with a title and message". The name probably comes from an earlier clear-data dialog and was never updated. I'm renaming it to hasTitle, which is what the check in onCreate actually tests.

I considered removing the flag and checking title for null. That would change behavior if a caller passes a null title to the titled constructor, and a pure rename changes nothing. BluetoothDialog carries the same field and the same constructor assignment, so it gets the same rename. Any place that reads the field needs updating, and other dialogs with this pattern still need a look. There is no new behavior for a test to check. A quick check that each constructor still shows the same title and message covers it.